When the SN or user info is missing, the reset on the FgMoreActivity screen still calls the G2 server-reset request with empty strings. It can then show a reset-success tip that hides the real problem. A missing identifier should fail loudly, not send a blank request.

Right now FgMoreActivity reads "SN" and "user" through FgInfo.getOtherInfoByKey. If either is null, it passes an empty string to viewModel.notifyG2ServerReset. A blank serial or user is never a valid request, so that fallback only hides an upstream gap where the info was never filled in. The success tip that follows can suggest the device was reset when it was not. The same quiet defaulting shows up elsewhere: early returns on a null pId or firmware id, and an empty fallback for a version string. I'm replacing those with non-null assertions too, so a missing value fails at once.

I could show an error tip or return early. But returning silently gives the user no feedback at all. Here a null value is a programming or state error, not a normal case. The real risk is the code path that fills FgInfo. I still need to check that "SN" and "user" are set before this screen can trigger a reset, for example after a partial connection. A test should pin down that a null SN or user now throws and does not call notifyG2ServerReset with "".